The event bus used across the app for page-to-page signals, such as back presses, avatar refreshes, gift selection and archive switching, goes by inconsistent names. Some screens refer to it as LiveDataBus and others as LiveEventBus with cryptic accessors. We want every screen, including the constellation discussion send fragment, to use a single consistently named bus, without changing which events are delivered or how they are handled.

In this fragment the KDoc, the import from the eventbus package and the back-press observer all refer to LiveDataBus. The observer listens on the "onBackPressed" channel using channel(...).observe with this fragment as lifecycle owner, and it only acts when the value is 1. In that case it offers to save non-empty content as a draft. Across the project the bus is being unified under one name, MessageBus. Other screens are moving from LiveDataBus.get and from LiveEventBus.a to MessageBus.get. So this file needs the import, the call site and the doc comment renamed to match.

I am keeping channel(...) here rather than switching to get(...) like the other files. That way this file's behaviour does not change, but I still need to confirm that MessageBus exposes channel. The channel key, the Observer<Int> type, the lifecycle binding and the it == 1 check all stay as they are. A sibling fragment checks 0 on the same key, which probably deserves a separate look. A test should confirm that posting 1 on "onBackPressed" still brings up the draft prompt when there is content, and that the fragment stops reacting after it is destroyed.